The survey response action still depends on the PDA helper in the third-party PDA module. That helper should come from the fssc common utilities, so the action no longer needs the third-party PDA package. Mobile-client behaviour must stay as it is today: new single- and multiple-choice questions are still set up for mobile users.

KmPindagateResponseAction imports PdaFlagUtil from the third.pda.util package and calls checkClientIsPda(request) to decide whether to rebuild fdItems into an AutoArrayList of KmPindagateQuestionForm for mobile clients. The need is to drop this dependency on the third-party PDA module and use the PdaFlagUtil in fssc.common.util instead. That class probably does not have checkClientIsPda; it offers checkIsPdaLogin(request), so the call site has to change along with the import. I would rather switch to the existing common method than copy the old method into the common package, which would keep two copies of the same check.

Before switching, I still need to confirm that checkIsPdaLogin reports true in the same cases checkClientIsPda did. If it keys on a login-time flag rather than the request's client type, a desktop session on a mobile device, or the reverse, could take a different branch. Any other callers of the old util in this module probably need the same change. A test should pin down that a mobile request still gets the rebuilt question list and that a non-mobile request leaves fdItems alone.